Local variables and parameters holding a Context in BaseWebViewClient, and in some other classes, are named with the "m" member prefix, or odd forms like "mlActivity". That reads as if they were fields. Rename them to plain names so the naming convention stays consistent and readable, with no change in behavior.

In BaseWebViewClient, init takes a parameter called mContext, and onPageStarted declares a local mContext from view.getContext() and then casts it to Activity. Some of the class's real fields use the m prefix, like mDialog, so a local named mContext looks like a field at a glance. It is easy to misread which value is being used. ApiCallback.initDialog has the same problem with a parameter named mlActivity, which it assigns to this.context. I'll rename all of these to context. In initDialog the name then matches the field, so the this.context qualifier becomes necessary, and it is already there.

This is a pure rename. The instanceof Activity check, the isFinishing and isShowDialog guards and the dialog creation stay as they are. Other files probably carry the same pattern and need the same treatment. No new test is needed. The existing behavior only has to compile and run the same, and the shadowing in initDialog is worth checking.